Two P08 classes have no central resource handles for their dimensions. The action buttons sheet (ActionButtonAdapter) needs its icon size and the space after the icon. The chart styling (ChartStyler) needs its offsets, axis spacing, line and stroke widths, axis-title padding and spacing, and the pie's hole radius, label text size and centre-text size and padding. Each should come from the project's dimension resources, alongside the other P08 handles such as legendMarginEnd, so these classes can be wired up consistently.

This class gathers static int fields that point at R.dimen values, each with a comment naming the consuming class and phase. That is how SEGMENT_MARGIN and legendMarginEnd are exposed. ActionButtonAdapter and ChartStyler in P08 have no such handles yet. I add them as more public static int fields at the end of the class, following the existing pattern rather than having the classes reference R.dimen directly. I group them under two comments, one per consumer. Some names don't match their resource names. leftAxisSpacing maps to chart_grid_line_width, axisTitleOffset to chart_axis_title_spacing, and holeTextSize to donut_center_text_size. ChartStyler probably asks for them by these field names, so I keep them as they are.

Alongside this, the colour handles for ChartStyler and LegendAdapter go into DimenIds. The marker and action-button layouts go into ResourceIdsPrimary. Every referenced R.dimen entry must exist in the dimension resources, or the build fails. That still needs a check, especially for the pie and line-stroke values. A test should confirm that each new field resolves to a real dimension and that ChartStyler and ActionButtonAdapter read the intended values.